PaperTradeStoreTest leaves pending Compose state work on the main looper. When Robolectric resets the looper after it, Compose's main dispatcher can stall, and later tests in the same run break. The test should clean up after itself so the tests that follow run reliably.

The test saves a futures sell through the paper trade store. It then reads the JSON back from the "bitegit_paper_orders" preferences and checks that the newest entry has the sell's id and the mode "FUTURES". The store probably also writes Compose state, and here that write happens outside any composition. The apply step for that write is then scheduled on Compose's main dispatcher, on the main looper. The test ends before that task runs. When Robolectric resets the looper between tests, the dispatcher is left waiting on a task that never runs, so later Compose tests probably hang or fail.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() as the last step of this test, so the queued apply runs first. I'll add a comment saying why, since the call looks unrelated to the assertion. Changing the store to avoid Compose state, or adding global teardown, would be wider changes than this one test needs. The real check is that later tests in the same run, such as the Compose gate tests, no longer stall.